The home feed has no single shared screen piece. Any caller that wants to show it has to collect the feed, stories, current user, liked, saved and followed sets, upload and network state, and paging state from the feed view model by hand, then build the list itself. Each caller can easily get this slightly wrong. I want one home screen that takes the view model, a refresh action and an open-post action, and lays the whole feed out in one scrolling list tagged "home_feed" so tests can find it. When the feed first appears empty, it should ask for a refresh once.

The shared-screens class currently holds only small reusable pieces, such as the divider row drawn with `HorizontalDivider` and `AppColors.divider()`. Nothing in it owns the home feed. The list body already exists as `HomeFeedScreen`, but it takes a long list of arguments: flags, plain values, and observable states mixed together. So whoever hosts the feed has to know exactly which argument is which. I want one entry point that does that assembly once.

The real work is turning the view model's flows into the right shapes. Most values come from `SnapshotStateKt.collectAsState`, so Compose tracks them. These include `feedTab`, `stories`, `currentUser`, `likedIds`, `savedPostIds`, `followedIds`, `isOfflineSession`, `liveConfig`, `uploadingPost`, `networkError`, `isLoading` and `hasMorePosts`. Where `HomeFeedScreen` wants a live state, I pass the collected state object. Where it wants a snapshot, I pass the current value, for example the user entity, the stories list and the saved and followed sets. This fits the move in the picker sheet away from raw `StateFlow` parameters towards the readable-state type: the feed body should observe Compose state, not flows it cannot subscribe to.

For the loading flag I pass `loading && posts.isEmpty()`. The full-screen loading look then appears only on a cold, empty feed. A refresh over existing posts should not blank the list, and the raw `isLoading` state is still passed separately for the smaller indicator. Inputs this screen does not drive get fixed placeholders: empty lists, empty sets and maps, false flags and a 1.0f scale. The expanded keys are copied into a new `HashSet` from `viewModel.expandedKeys`, so the body gets its own set. The number format comes from `FeatureFlags.formatForLanguage` applied to the current `languageCode` value. That value is read directly rather than collected, which I should double-check against how language changes reach the screen.

The refresh runs in a `LaunchedEffect` keyed on the view model. It runs once per view model instance, not on every recomposition. Inside, it checks `viewModel.feedPosts.getValue()` rather than the collected list, so it sees the value at launch time. It calls `onRefresh` only when that value is empty. A non-empty cached feed is left alone, and a feed that empties later is not refreshed again from here. `onOpenPost` is carried into the restart scope through `ScreenContentLambda4` with variant 8, alongside the view model and refresh action. Opening a post from within the list probably goes through the view model inside the body, and I still need to confirm that `onOpenPost` is actually reached. The list itself is a `LazyColumn` filling the size and tagged "home_feed".

Other parts change along with this. `PickerSheetContent` now takes readable states for its fifth and sixth slots. The post card refreshes its reaction state from `likedReactionsByPost` on every composition instead of only on first remember. A city-crown banner joins the feed and opens the city-crown sheet on tap. The wider set of files still needs a check that every `HomeFeedScreen` caller matches the argument order used here.

A test should check four things. The "home_feed" node exists. `onRefresh` fires exactly once when the feed starts empty and never when posts are already present. The full loading state shows only while loading with no posts. Liked, saved and followed changes reach the cards without recreating the screen.